When a product comes back with a known stock count but no maximum sale quantity, the product's quantity is reported as 100 and the stock count is ignored. So a product with only 3 left can look as if 100 are available. The quantity should fall back to the known stock count whenever there is no sale limit. It should be 100 only when neither value is given. The in-memory product mapper has the same flaw and should behave the same way, so both sources agree.

In NewProductGraphApiMapper, getQuantity takes the minimum when both onlyXleftInStock and maxSaleQuantity are present. Next it checks `maxSaleQuantity == null` and returns 100, and otherwise it returns maxSaleQuantity. Because that second branch looks only at the sale limit, a non-null stock count paired with a null limit lands there and produces 100. The comment above the branch even says the stock count is ignored. The in-memory mapper does the same thing through `maxSaleQuantity ?: 100` in its else branch.

The smallest fix keeps the existing `when` and makes the null-limit branch return `onlyXleftInStock ?: 100`. I could reorder the branches or add a separate stock-only case, but the elvis expression covers both the stock-only case and the neither case in one place and leaves the both-present and limit-only branches alone. In the in-memory mapper the same idea becomes `maxSaleQuantity ?: onlyXleftInStock ?: 100`. I have to update the comments in both files. That includes the summary inside map, which currently says quantity falls back to 100 when there is no sale limit. maxQuantityInCart still falls back to 100, and maxSaleQty still falls back to 0, so the comment needs to keep those separate from quantity.

Edge cases: a stock count of 0 with no limit now gives 0 instead of 100, which seems right for an out-of-stock item. Quantity still reads the raw nullable stock value, not the 0 default used for onlyXLeftInStock, so a missing stock count still yields 100. Tests for both mappers should pin four cases: stock 3 and limit 12 gives 3, stock null and limit 12 gives 12, stock 3 and limit null gives 3, and both null gives 100.